When a booking is submitted and the user leaves the screen before the request finishes, the progress dialog stays open. If the screen has already been destroyed, dismissing the dialog would crash instead. The spinner should be cleaned up whenever it can be, without crashing on a destroyed screen.

Today HomeServiceBookingSubmitTask.onPostExecute only dismisses progressDialog inside the block guarded by "activity is null or not finishing." When the activity is finishing, the dialog is never dismissed or nulled. It lingers, and it can leak the window the activity is tearing down. Moving the dismissal out unconditionally is not right either. Once the activity is destroyed, the dialog's window is already gone and dismissing would throw. So the dismissal gets its own guard: progressDialog is non-null, and activity is null or not destroyed. After that comes the existing finishing check, which still gates the JSON handling, logout and alerts.

I am applying the same pattern to the sibling tasks such as LoginTask, BookingCancelTask and StartTimeCheckTask, so they all behave the same way. The comment stays identical everywhere. A test should finish the activity while the task is in flight and check that the dialog is dismissed with no result UI shown. It should also check that calling onPostExecute after the activity is destroyed does not throw.